Analytics screen and event names are always prefixed with the shop name, and there is no shop-level setting to track bare names instead. Separately, the login and preview-code requests turn off caching through an unclearly named call. Both should read clearly and be configurable.

ShopConfig holds integer switches such as analyticsEnabled, but nothing says how screen and event names should be reported. I am adding an int next to analyticsEnabled that defaults to 0. A value of 1 means bare names. Any other value means names prefixed with the shop name, so the default keeps today's behaviour. I am making it an int rather than a boolean to match the neighbouring flags. No server reply sets it, so it stays at 0 unless code assigns it, and the comment says that plainly. The tracking code that should read it still needs a look, and probably needs wiring.

The Facebook login, shop login and preview-code requests each call request.a(false) before queueing. That name is unclear. setShouldCache(false) is the same call made readable: it keeps these responses out of the cache. Other request sites across the app need the same rename, along with their StringRequest types. A test should check that the new flag defaults to 0 and that these three requests go onto the queue with caching off.